A styled node comes out with its horizontal and vertical margins swapped. Its left offset takes the style's vertical margin and its top offset takes the horizontal one. Nodes should sit at marginX from the left and marginY from the top, so that styles with unequal margins lay out as authored.

In BaseNode.applyStyle the two assignments are crossed: left is set from style.marginY and top from style.marginX. Any style whose two margins are equal hides the bug. That is probably why it has gone unnoticed. Any asymmetric margin puts the node in the wrong place. The fix is to set left from marginX and top from marginY. The rest of applyStyle, which copies maxLines into the style bits and checks the low bits, stays as it is.

For the test I want a minimal concrete BaseNode: an anonymous subclass with empty layoutNode and paintNode bodies. I give it a Style with deliberately different margins, 3 and 5, so a swap can't pass by coincidence. I apply the style through attach(style, 0), which probably goes through applyStyle; that is worth confirming. Then I assert left == 3 and top == 5. It still needs a look whether anything else reads left and top and was compensating for the swap.